When the property table belongs to cartridge index tables, the structure collection metadata still reads and writes plain "table.NAME.key" entries. The cartridge's index descriptor looks for "idxtable.NAME.key" entries instead, with an upper-cased table name, "tableType" in place of "type", and "fingerprint.*" in place of "fp.*". It also expects the chemical terms listed under "autoCalcCts" and each term's column under "ctcol.TERM". As a result, settings and chemical-term columns saved for an index table are invisible to the cartridge. Metadata for index tables should be stored and read under the names the cartridge uses.

Right now SqlStructureCollectionMetaData always sets indexTable to false in its constructor. Both get and set build their key as "table." + collection + "." + key, whatever the DatabaseProperties describes. DatabaseProperties now keeps the indexTable flag its constructor receives and exposes it through isIndexTable, so the metadata class can take the flag from there. From that point, one private helper should turn a logical key into the stored entry name. Plain tables keep the old "table.NAME.key" form. For index tables the helper upper-cases the collection name, renames "type" to "tableType", and rewrites any "fp." prefix as "fingerprint.". I'm translating in one place, not duplicating key names at every call site, because get and set both already go through one place. DbJccSupport writes the same "tableType" and "fingerprint.*" names directly, so the two must agree.

Chemical terms need extra bookkeeping for index tables. setChemTermForColumn still keeps the existing "chemTerm.COLUMN" and "chemTermColumns" entries, which now live under the idxtable prefix. It must also rewrite "autoCalcCts" as the ';'-joined result of getAutoCalculatedChemicalTerms, and set "ctcol.TERM" to the column. deleteChemTermForColumn has to look up the term before removing the column mapping, since it can't be found afterwards. If the term is non-null, it clears "ctcol.TERM", and after updating the column list it recomputes "autoCalcCts". An empty list probably yields an empty string, not a null; that still needs a look against how the cartridge parses it.

Callers such as TableInfo.saveChemTermColNamesAndExprs and DatabaseProperties.deleteChemTermForColumn route through this class, so they get the translation for free. A test should cover several things: with an index-table DatabaseProperties, "type" and "fp.numberOfOnes" land on "idxtable.T.tableType" and "idxtable.T.fingerprint.numberOfOnes" for a lowercase "t". Adding and then deleting a term should keep "autoCalcCts" and "ctcol.*" in step. Non-index tables should be unchanged.